On the city selection screen, the located-city entry can get stuck. If the first location callback fails or has no city name, the entry ends up empty or null and later successful results never fill it. A later successful location should still show the user's city.

Right now `onLocationResult` uses the first callback that has a non-null `locationInfo` while `locationCity` is still the empty string. It ignores the `success` flag. A failed result that still carries a `LocationInfo` is therefore accepted. If `getCity()` returns null, `locationCity` is set to null. After that, the `"".equals(locationCity)` guard blocks every later callback. One bad first result locks out all later good ones, including a retry.

I want to keep the guard as it is: only fill the city once, while it is empty. I will only tighten what counts as a usable result. That means `success` must be true, `locationInfo` must be non-null, and its city must be non-empty, which I check with `TextUtils.isEmpty`. A rejected result then leaves `locationCity` as "" and a later callback can still fill it. I also do not call `notifyDataSetChanged()` on rejected results, which is fine because nothing changed. A test should feed a failed or empty-city result, then a good one, and check that the second city shows. It should also check that a second good result does not overwrite the first. The `TextUtils` import probably needs checking.